Several things on the home screen misbehave. Tapping "Rate us" or the help entry sometimes opens the wrong screen instead of the browser or mail app, apparently because the shared intent still points at an activity from an earlier navigation. Referral bonus history entries are written inconsistently: the key, coin amount or map contents can be wrong or lost when the write runs in the background while the fields change. The rewarded ad hook does nothing, so users never see the rewarded video. All three should behave as expected.

The click listeners for l1 and l7 reuse the activity-wide `intent` field. They set an action, data and flags, but they never touch the component. If that same intent was used earlier to open one of our own activities with an explicit class, the component is still set. An explicit component overrides action and data during resolution, so the "view URL" or "mailto" request goes back to that activity. The direct fix is to clear the component with `setComponent(null)` before setting ACTION_VIEW in the rate-us branch and in both help-link branches, the URL branch and the email branch. Creating a fresh Intent would also work. Clearing keeps the existing pattern, and it is probably what the other listeners in the file expect from the shared field. If any other listener reuses `intent` for an implicit action without clearing it, it needs a look too.

In `_newData`, the AsyncTask reads the fields `data_map`, `key` and `bonus_coins` on a background thread. The method clears `data_map` and reassigns `key` on the caller's thread, so two quick calls can mix their values, and another user of the shared map can see it cleared. I capture `key` and `bonus_coins` into final locals before the task starts. Inside `doInBackground` I use a local HashMap, so the background write no longer touches the shared field. The outer `data_map.clear()` and the push key stay as they are. `c` is still read from a field, but it only supplies the time.

`_Rewarded_Android` is empty. It should call `UnityAds.show` with the "Rewarded_Android" placement and the existing `showListener`. I need to confirm that the listener actually grants the reward.

A test should check two things. First, that after navigating to an internal screen, the rate/help taps resolve to a viewer for the URL or mail app. Second, that two back-to-back `_newData` calls produce two entries, each with its own key and the correct coin text.